In the album picker, photos are grouped under date headers that show only month and day. Photos taken on the same month and day in different years end up under a single header, which mixes unrelated pictures. Each calendar date, year included, should get its own header, and the header label should show the year.

Right now each file's timestamp is normalised to milliseconds when it has 10 digits. It is then formatted as "MM/dd", and that string is the key in headerByDate. If the key already exists, the new AlbumSelectItem attaches to the existing AlbumDateHeaderItem. Otherwise a new header is made with that same string as its date. Since the key carries no year, 03/05 in two different years maps to one header. The header label is also the identity that headers compare by, so the label itself has to differ, not just the map key.

The simplest fix is to format with "yyyy/MM/dd" and use that string both as the map key and in setDate. I could keep a separate year-aware key and leave the label short, but then two distinct header objects would carry equal labels. If headers compare by label, they could still merge in the adapter. A test should feed two files with the same month and day in different years, plus one with a 10-digit seconds timestamp. It should assert that two headers come out with year-bearing labels. Whatever renders the header text probably needs a look to make sure the longer string still fits.